Across the circle, video and comment screens, events such as like changes, new comments, data refreshes and follow changes are posted through the event bus with unclear short method names (`EventBus.f().q(...)`, and elsewhere a mixed `EventBus.getDefault().q(...)`). That is hard to read and inconsistent from file to file. The screens should post these events through the event bus's standard, self-describing default-instance and post calls, with the same events delivered at the same moments as now.

In this activity, six call sites publish events: the optimistic like event before `submitCircleReport`, the like event in two `submitSingleAction` success callbacks, `CircleDataChangedEvent` and `CommentAdded` after a comment is posted, and `RefreshEvent` before `finish()` on quitting a circle. Each currently goes through `EventBus.f().q(...)`. It is unclear what `f` and `q` stand for by name. They probably resolve to the default bus instance and its post method. A reader has to guess that, and the other screens mix in `getDefault().q(...)`, so the same operation is spelled two ways.

I'm switching every site to `EventBus.getDefault().post(...)`. That is the standard spelling, and the fix is at the call sites. Adding a local helper would only be another name to learn. The event objects, their constructors and arguments stay exactly as they are. So does the position of each post relative to the UI updates, the API requests and `finish()`. The like event in the report path is still sent before the request, and in the single-action paths only on success. The rename must not reorder anything, because subscribers may rely on that timing.

The same edit has to go through every file that posts events this way: the comment popup, both video player fragments, the picture and video detail screens, the post and topic comment fragments, and probably others. Any remaining `f()` or `q(` usages should be searched for. I'll also check that the build still compiles against the bus's public API. A test should confirm that a subscriber registered on the default bus still receives `CircleDataChangedEvent`, `CommentAdded`, the like event and `RefreshEvent`, with their payloads, from these flows.